HistoryVm loads a page of history through the community API into a LiveData holder, but its scheduler, subscribe and LiveData calls go through short, unclear names that are hard to read or maintain. Other view models are being moved to the plain RxJava 3 and AndroidX LiveData API. HistoryVm should follow, with the same behaviour. Observers of collectsData must still get the data on success and null on failure, and an error must still show a toast.

Today loadCollects calls getBrowseHistory(pageSize, page) on the community API when it is present and chains J(a_2.b()), z(b_2.e()) and G(onNext, onError). The holders are of type a0_2, and collects is updated with n(...). From the way these names are used, J is probably subscribeOn with a_2.b() as the io scheduler, z is observeOn the Android main thread, G is subscribe, and n is setValue on a MutableLiveData. I plan to write those real names out and to import io.reactivex.rxjava3 Schedulers and AndroidSchedulers plus androidx.lifecycle MutableLiveData in place of the unclear ones. The other view models make the same replacement, so the patterns stay consistent. I keep setValue rather than switching to postValue. The callbacks already run on the main thread because of observeOn, so the value still reaches observers at once, as it did before.

The logic must not change. A successful response sets response.data, and a response with isSuccess false sets null. An error sets null and shows ToastUtils2.show(AppUtils.format(it)). The disposable still goes to addDisposable. The public signature of collectsData changes to MutableLiveData<CommunityMyCollectBean>. Callers probably only observe it, but they still need a look. So does the return type of getBrowseHistory, which must be an RxJava 3 Observable for these calls to compile. A test should check three cases: success with data, a response that is not a success, and an error that produces both the null and the toast. It should also check that work is subscribed on io and delivered on the main thread.